The Bluetooth distance scan screen no longer builds against the app's current shared code. It still refers to the old preferences, ad-loading, base-activity, permission and logging helpers, and their old method names, so it is out of step with the other Bluetooth screens that already use the app's real helpers. Separately, when GPS is switched off, the screen's prompt asks the user to enable Bluetooth instead of saying that location is off. The screen should compile and behave like its sibling screens, and the GPS prompt should describe the real problem.

Today BltDistanceScanActivity imports helpers from short packages (ads.NativeAdLoader, base.BaseActivity, compat.PermissionChecker, helpers.AppPreferences, helpers.EventLogger). It reads settings through AppPreferences.getInstance and calls shouldShowInterstitial, getClickCount/setClickCount, getConfig, and isNativeAdDisabled. It starts its native ad by constructing a NativeAdLoader. The paired-devices, distance-detail and filter-search activities are being moved onto the same set of real classes: PrefHelper.Companion.getInstance, the EventLogger in the extensions package, AdsCallKt.showNativeAd, the BaseActivity under ui.actvities, and androidx's PermissionChecker. This screen has to follow or it stops compiling once the old helpers are gone.

I do this as a straight mapping, not a local wrapper that keeps the old names alive. BltPairedDevicesActivity already shows the equivalents. The click counter becomes getUserActionCounter/setUserActionCounter, guarded on back press by isBackPressCountEnabled. The config/setup pair becomes getAppliedTheme with EventLogger.applyTheme. The hidden-ad check becomes isNativeAdHidden. The ad call becomes AdsCallKt.showNativeAd(this, nativeAdFrame, true, false, false). I copy those arguments exactly from BltPairedDevicesActivity rather than guess what each boolean means, so that every screen loads its native ad the same way. The back press still increments the counter only when the flag is on and then calls super.onBackPressed, so the counting rule itself does not change. The comment above it still names shouldShowInterstitial, though, and it is worth revisiting so it does not point at a method that no longer exists.

The GPS check is a real bug, not just a rename. When LocationManager reports GPS_PROVIDER disabled, the dialog uses R.string.enale_blt, which is Bluetooth text. It should use R.string.gps_network_not_enabled. I need to confirm that string exists in every locale the app ships. The positive-button flow that sends the user to location settings stays as it is.

There are a few things I still have to check. ScanDeviceAdapter is still imported from the adapters package and ScannedDevice from models, while a sibling has moved its adapter import to v2, so I need to confirm those two still resolve. The androidx PermissionChecker has its own static API, and every permission call in this file needs a look to make sure it matches. The other screens in the app that are not part of this set probably need the same move. For tests, I want a build check on this activity, plus one that pins down that the GPS-off dialog shows the location message, that a back press raises the user action counter only when isBackPressCountEnabled is true, and that the ad frame is hidden when isNativeAdHidden holds.